A new `Connect` class in `com.velririx.net` is meant to be the SDK's single entry point to the backend. It needs to send init, level events and chat messages through `ApiClient`, but those request methods are private, so callers in the package cannot reach them. They should become reachable from within the package without becoming public SDK API.

Right now `init(Context)` on `ApiClient` is a private instance method, and `reportLevelEvent` and `reportChatMessage` are private static methods. Each one builds its request and wraps the response in `ApiResult<JSONObject>`. `Connect` lives in the same package and holds an `ApiClient`. It calls `apiClient.init(context)` from the thread pool and reads `isCloseServer` and `closeServerMsg` from the result. Because these methods are private, none of that can compile.

I'm dropping `private` and leaving the three methods package-private. I'm not making them public, since `Connect` is the intended caller and game code should go through it. I'm keeping their signatures, static-ness and bodies as they are, so nothing about what the requests send changes. A test in the same package should confirm that `init` still sends the flag keys as 1 with `bluetooth_mac` and `push_token` empty. It should also confirm that the two report calls still put `uid` and the other parameters they already send.